BaseBindActivity moves its lifecycle registry between states through an unclear single-letter method, `p`, in onCreate, onStart, onResume, onPause, onStop and onDestroy. That call is not the documented way to change state, and it is hard to read and fragile against library updates. The activity should report CREATED, STARTED, RESUMED and DESTROYED through the standard lifecycle state API so that observers keep seeing the same transitions and the code stays readable.

Right now every lifecycle callback in BaseBindActivity first calls super and then calls `lifecycleRegistry.p(...)` with the matching state. onCreate and onStop pass CREATED, onStart and onPause pass STARTED, onResume passes RESUMED, and onDestroy passes DESTROYED before the pending requests in mRequests are cancelled. What `p` does is unclear from its name. It is probably meant as the state setter, but relying on such a name ties the class to an odd method rather than the registry's public API. The fix is to assign `lifecycleRegistry.currentState` directly in each callback, which is the idiomatic Kotlin form of the documented setter. I keep each state value and its position after super exactly where it is, so the order of transitions does not change. I prefer this over handleLifecycleEvent, because switching to events would change how states are derived and risk subtle differences. I am only replacing the method name.

Other places in the project that call `p` on a LifecycleRegistry probably need the same treatment, and I still need to check for them. I also need to confirm that `lifecycleRegistry` is an androidx LifecycleRegistry whose `currentState` is writable. A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that an attached observer sees CREATED, STARTED, RESUMED, then back to STARTED and CREATED, and finally DESTROYED, and that the pending requests in mRequests are still cancelled on destroy.